The age, height and weight onboarding screens all inflate the same picker layout, but each one reaches it through a different binding class or inflation path, and each uses its own names for the same views. This inconsistency makes the screens hard to maintain and easy to break. The age screen should use the same shared picker binding and view names as the other onboarding screens.

Right now AgeInputFragment inflates the screen through FragmentTallBinding and sets up its age picker through binding.numberPickerOne. It limits the picker to MIN_AGE and MAX_AGE before setting the value, because NumberPicker clamps the value to the current range. The height and weight screens inflate the same shared layout, but they reach it through AbstractPickerBinding. Those screens are moving to the plain AbstractPickerBinding.inflate(inflater, container, false) call and to shared field names: pickerNumberOne, pickerNumberTwo, tabLayoutId, titleBinding and rightIconBinding. Keeping FragmentTallBinding here alone would leave two binding classes for one layout, and would probably stop compiling once the old names are gone.

So the age fragment switches its import, its field type and its inflate call to AbstractPickerBinding, and renames numberPickerOne to pickerNumberOne. The ordering comment about clamping still holds, since the min/max/value order doesn't change. UnitPickerTabListener already moves to pickerNumberOne and pickerNumberTwo. Any other use of FragmentTallBinding or its old field names in the project still needs a look. A test should inflate the age screen and check that the first picker has the MIN_AGE..MAX_AGE range and shows the starting age.